Leaving the alarm team detail screen before any team has loaded can crash the app. The delayed save of the follow state calls into a team that does not exist yet. When the team is unknown, nothing should be saved and nothing should crash.

The delayed runnable posted through DarlingAlarmApp.postToMainThreadDelayed takes the branch for "no team data" when either team is null or team.getSortedItems() is null. Inside that branch it calls addCareTeamMember or removeCareTeamMember with team.getGroupName(). When team itself is null, both calls fail. The follow branch is taken only if followView's tag is set and true. In every other case the else branch runs, so a null team plus an unset tag reaches getGroupName() too.

I want to keep the shared branch and guard the dereference inside it. I won't split the outer condition. A non-null team with null sorted items should still save its follow state, while a null team should save nothing. So both the follow check and the else need a team != null test, and the else becomes a conditional else-if. A test should check three cases. A null team with the tag true does not throw and saves nothing, and the same holds when the tag is unset. A team with null sorted items still adds or removes its group name according to the tag.